The order screen for choosing an amount and unit crashes in several everyday situations. It crashes when the amount field holds something that is not a valid whole number, such as an empty field or a very large value. It crashes when a product lists a price for a unit that does not match any known unit. It can offer a unit left over from a previously viewed product that this product does not have. It also crashes when a product sold by the piece has zero stock. The screen should stay open in all of these cases and show only units and prices that belong to the current product.

The amount field is read with Integer.valueOf in three places: the next button's click handler, the delayed re-pricing that runs after typing, and the unit spinner's selection handler. The delayed handler turns an empty field into "0" first, but it still fails on a number too large for an int. The other two handlers have no guard at all, so an empty or oversized field throws NumberFormatException and the screen crashes. I'll catch that exception at each spot. In the next button, an unparseable entry means nothing is added to the cart, so the handler just returns. In the delayed re-pricing, it also returns and leaves the price as it was. In the unit change, the picker has already reset numberSelection through amountSpinnerData, so keeping that value is a reasonable fallback. That is why the catch there is empty instead of returning before updatePriceText.

The larger bug is in how the unit lists are built from qtyTypeFromGson. Each "price,unitId" pair is inserted into priceList and stockType at index i. stockTypeUsed and stockTypeIdUsed are also inserted at index i, but only when the unit id matches one in stockStringIdFromSql. If an earlier pair has no match, the used lists end up shorter than i, and add(i, ...) throws IndexOutOfBoundsException. Even when nothing throws, priceList is indexed by pair while the used lists are indexed by matched unit. initTextViewChange relies on these lists lining up, so prices can end up attached to the wrong unit. One option is to pad the used lists with placeholders, but then the spinner would show empty entries. Instead I'll append to priceList, stockTypeUsed and stockTypeIdUsed together, and only inside the match branch, so all three grow in step. stockType keeps its per-pair insert because it is only used for the comparison. The Lusin and Kodi overrides now read the matched unit name and the pair's price directly instead of indexing by i.

typeSelection and typeSelectionId are static, and today the first unit is picked only when both are empty. A unit chosen on another product therefore survives into this one, even if this product does not offer it. Checking whether stockTypeIdUsed contains typeSelectionId covers both cases. The empty-string case still falls through to picking the first unit, as before, and a stale unit is now replaced. If the unit is still offered, the earlier choice is reused.

For "Satuan", the picker loop runs from 1 to stockAmount. With zero stock it adds nothing, and numberSpinnerList.get(0) throws. The pack units already offer at least 1, so I'll bound the loop by Math.max(stockAmount, 1). Ordering more than the known stock already goes through the warning dialog, so offering 1 fits the existing flow.

No other file needs to change. I should check that initTextViewChange only reads priceList at indices that match stockTypeUsed, because priceList no longer holds an entry for every pair.

Tests should cover several cases. A quantity string whose first pair has an unknown unit id should not throw, and priceList, stockTypeUsed and stockTypeIdUsed should end up the same length and aligned. A Lusin or Kodi price should be picked up regardless of its position. A static typeSelectionId that this product lacks should be replaced by the first unit, and one it has should be kept. Zero stock with Satuan should yield a picker of just 1. An empty or oversized amount field should leave the next button, the delayed re-pricing and the unit change without a crash, and the next button should not add to the cart in that case.